Action nodes attach and detach their visual effect sprites through several different accessors. Some use `attachmentMapper` with `attach`/`detach`, others use `children` or `forceField` with differently named methods. This makes the code hard to follow and easy to misuse. All effects should go through one consistent attachment accessor.

DamageOverTimeEffect creates its effect sprite in step. It spawns it off screen at (-1000, -1000), then hands it to `Components.attachmentMapper.get(self).attach(effect)`. In enter it calls `detach(effect)` and destroys the sprite. The behaviour is fine, but the accessor and method names differ from the other buff and effect nodes. Some of those go through `children` with `add`/`remove`, and others through `forceField` with `addEffect`/`removeEffect`. The project is settling on a single `Components.attachments` mapper with `add` and `remove`, so this file has to follow it. I am keeping a small alias over the old mapper off the table, because it would just keep three vocabularies alive.

The edit is purely a rename. I keep the existing ordering quirk: enter still assumes step has already set `effect`, or it dereferences null, and I leave that as is. Other nodes like BozangBuff, OxBuff and RageEffect move the same way. RowLayoutSystem now reads the ForceField from `attachments`, so `add`/`remove` on that type still needs a look. A test should check that after step the sprite is in the actor's attachments, and that after enter it is gone and destroyed.